The model classes, including SessionReport, do their parameter null checks and field equality through an unclear helper, L2.i_2, with the methods f and a. Nobody reading the code can tell what those calls mean without tracing them. The wanted outcome is that these checks use the standard Kotlin intrinsics under their real names, with null checks, equality and error messages behaving as they do today.

Today the SessionReport constructor passes transcript and summary to L2.i_2.f together with their parameter names. equals compares the surah, fromAyah and toAyah ints directly, ayahs through ayahs.equals, and transcript, summary and nextWord through L2.i_2.a. The way these calls are used suggests f is a non-null parameter check and a is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I can call those directly and the code says what it does. I will use fully qualified names rather than imports so each call site stays self-contained.

The same replacement is needed in the sibling classes: SavedResultEntity, ExpectedToken, WeakVerse, BookmarkEntity, Verse, and the Compose helpers such as ClearAllItem and SupportSectionContent, where areEqual guards the key-hash update. The doc comment in SavedResultEntity that names L2.i_2.f should be reworded. Whether anything still refers to L2.i_2 after this needs a look before that class can be dropped. Behaviour should not move. areEqual on two nulls returns true, which matters for nextWord, and ayahs keeps its direct equals call, so equals still throws when ayahs is null. A test should pin two things down. A null transcript or summary must still fail in the constructor with the parameter name in the message. Two reports that differ only in transcript, or that both have a null nextWord, must compare unequal and equal respectively.